In the reported-shop left list, refreshing into an empty result shows the "没有更多信息了" toast, but the rows from the previous load stay on screen, so users see merchants that are no longer returned. Tapping a row opens the report screen even when handing over the chosen merchant fails. The delete confirmation should also use the fragment's current activity rather than a separately held context.

Today `InitList` checks `MyUtils.List_empty(shoplistList)`, which is false for an empty list. In that case it only toasts and never touches `reportedShopLeftAdapt`, so the adapter keeps showing the previous load's rows. I'll hand the now-empty list to the existing adapter with `setList` and call `notifyDataSetChanged`. I prefer this to rebuilding the adapter and listeners the way the non-empty branch does, because it leaves the list wiring alone. If no adapter exists yet, there is nothing stale and nothing to do. The cast to `ArrayList<Shoplist>` assumes `shoplistList` really is an ArrayList, which probably needs a look. The right fragment has the same gap and gets the same fix.

In the item click, `AllShopSave.setHttpShopSave` is the only way the merchant register id reaches the next screen. If it fails, `ReportedShopActivity` would open with no merchant, so I'll return early when it reports failure. That needs `setHttpShopSave` to return a boolean, which has to change alongside. The delete dialog calls `deleteShopReported` with the `context` field. I'll switch it to `getActivity()`, matching the other fragments. Tests should cover an empty reload after a non-empty one leaving zero rows, a failed save not starting the activity, and delete still working.